The Javadoc comments in the money-flow Robolectric tests open with internal job numbers: "Jobs 104, 108, 112, 113" on a class, "Job 112" on a single test, and so on. Those numbers mean nothing to anyone reading the tests and say nothing about behaviour. They also drift out of date when work is reorganised. Each class and test comment should open directly with the behaviour it checks, so the documentation stands on its own. This applies to MoneyFlowHubJobsTest and its sibling money-flow test classes. The tests themselves must not change.

Every class-level and method-level Javadoc in MoneyFlowHubJobsTest begins with a tracking label such as "Job 104:" or "Jobs 104, 108, 112, 113:", followed by a plain description of the behaviour. The description already carries all the meaning. The hub shows grade, daily count and followed players. The pioneer-mode entry opens the game host. The follow list searches and unfollows. The rules screen builds its four pages. The prefix only points at an outside numbering scheme that a reader of the test cannot look up. It is noise at best, and it misleads once the numbering changes.

My fix is to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a sentence. One example is "The 搜索 button next to the name field searches by the typed name too." I considered rewording the descriptions or moving the job numbers into a separate tag. Rewording would mix content changes into what should be a pure cleanup. Keeping the numbers anywhere keeps the dependency I want gone. The test class names still end in "JobsTest". Renaming the classes would touch build and run configuration for no gain in this pass, so I leave the names alone.

The same labels appear in the sibling classes: MoneyFlowRoleJobsTest (105, 106), MoneyFlowRecordsJobsTest (109–111) and MoneyFlowGameJobsTest (107). That class has a multi-line Javadoc whose first line starts with "Job 107:". I strip the labels there in the same way, so the money-flow tests stay consistent. Multi-line comments need care: only the leading label goes, and the wrapped continuation lines stay exactly as they are. I also have to watch for comments where the label sits mid-sentence, though all of the ones I've found are leading.

Nothing executable changes. No annotation, assertion, served fixture, method name or import is touched. The existing test run should pass unchanged, and no new test is warranted. A quick search for the pattern "Job " followed by a number across the test sources would confirm that none are left behind.